Tutorial hint boxes are drawn wherever their design position puts them, scaled to the screen. On small or oddly shaped screens, a long hint can run off the right or bottom edge, or under the soft-key bar, so part of the text is lost. Every hint should be fully visible above the soft keys.

Right now TextLabel wraps its text to the design width minus 6, sets the height to line count times font height plus 6, and draws the box at the scaled sx, sy with no check against the screen. A box that is too tall, or placed too far right or down, simply gets clipped. I take the usable height as the screen height minus the soft-key size. If the box is taller than that, I widen it in 16-pixel steps, capped at the screen width, and re-wrap each time. After that I clamp sx into the range 0 to screen width minus w, and sy into 0 to that usable height minus h.

I prefer widening over shrinking the font, because Painter's font is fixed. Moving the box alone cannot help when the box is taller than the space. If text is still too tall at full width, the clamp to 0 keeps the top visible and only the bottom overflows. For a test, I want to render a tutorial hint and check that two full border rows and two border columns (colour 0x806020) appear above the soft-key area.